On the access-code sign-up step, tapping Next does nothing. This happens even when the server has accepted the code and the endorsement terms are agreed, so the user is stuck. Once both conditions hold, Next should carry the user forward to the ID screen, the next step of the sign-up flow.

In AccessCode, the Next row's onSingleClick checks accessCodeStatus and then termsStatus. The innermost branch is empty, so the row only looks enabled and never navigates. The need is simply to fill that branch. I am using the same container and fragment-replacement style the sign-up flow already uses. That means replacing R.id.container with a new IDScreen, tagged "SignUp", through getFragmentManager(). I am not adding the ID screen on top, because Back should not land on a finished access-code step. I commit with commitAllowingStateLoss so a tap that arrives after state is saved does not crash. If either flag is false, the click still does nothing, which matches the styling. I am also updating the class comment to say Next leads to the ID screen.

Elsewhere, SignUpActivity needs a way to reach this fragment, so a signup_type of "AccessCode" adds AccessCode to the container. A test should confirm three things. The ID screen appears only when both flags are true. Nothing changes when either flag is false. Starting the activity with the "AccessCode" type shows the access-code step.